The chat list adapter no longer lines up with the classes it talks to. Its calls to the chat history table, the group member, roster and stranger providers, the message providers, HTTP helpers, file path helpers, the image viewer, the Play Services check and the scroll runnable use method and class names those collaborators do not offer, and it reads inflater and context through names the base adapter does not provide. The chat screen cannot build or run as a result. The adapter should use the collaborators' current names so avatars, face replies, quotes, files and scrolling work again.

The adapter is a large hub. Building a row, posting a scroll to the bottom, reading face-reply records, resolving avatars and display names, and handling clicks on images, quotes, files, videos, gifts, red envelopes and location shares all go through other classes. The calls it makes today use names those classes do not offer. Examples are getMember and getFriendInfo, getStranger and putStranger, isUserInRoster, findMessage, queryUserInfo and parseUserInfo, resolveLocalFileName and getFileSaveDir, getVideoSaveDir, ImageViewPagerActivity.createIntent, PlayServicesChecker.isNotAvailable and ChatScrollToBottomRunnable. It also uses layoutInflater and getContext(), which the base adapter probably exposes instead as the inflater and context fields.

The cause is drift in naming, not a change in behaviour. Sibling code is moving to the newer vocabulary as well. The message view helper is being moved to resolve friends through getFriendByUid and groups through findGroup. So I am bringing this adapter onto the same names rather than adding old-name shims to each provider. Shims would leave two spellings for every lookup and keep the drift alive. For each rename I still need to check that the target method does the same work. The member, friend, stranger and message lookups should be plain equivalents. HttpRestHelper.queryUserDetail takes only the uid where the old call also passed false and null. I need to confirm that those two dropped arguments match its defaults, or the stranger avatar lookup could change what it asks for.

A few spots are not pure renames. The Play Services guard inverts a positive check, !isPlayServicesAvailable, in place of isNotAvailable, so the early return must still fire exactly when services are missing. The history table is now created with newInstance, opened with openDatabase and released with close2. I keep the existing try and finally shape so the table is always closed, and a failed open still only logs. The face-reply query still picks the group variant when chatType is 2 and the single-chat variant otherwise. The quote alert passes spannableString.toString(), probably because showAlert takes a String here. That drops the face spans built just before it, and I should look at whether a span-aware overload exists.

Every place that used getContext() for starting activities or loading S3 avatars now goes through the context field. In the method that bails out in select mode, the local declaration needs a closer look. Redeclaring context from itself does not give it the field's value. The field should be read directly, or through this.context.

Other files have to move together. The message view helper's rounded-image and group lookups, the async image loader's sized load signature and the Lottie runnable's animation checks are updated alongside. Any remaining callers of the old provider names elsewhere in the project still need a search, because the providers will answer only to the new ones.

Tests should pin down behaviour that these renames could silently change. In a group chat the avatar and the face-reply display name should come from the group member first, then the roster, then the stranger list. A non-friend with no cached stranger should trigger exactly one async lookup per uid. Quoting a missing message should still show the alert. File and video taps with an empty path should build the path from the default directory plus the base name. A location share without Play Services should return early. The scroll runnable should still be posted only when shouldScrollToBottom holds and a list view exists.